The song list bottom sheet is hard to read and maintain. It uses bare magic numbers where Android has named values: a sheet state of 3, a soft input mode of 16, an SDK check against 30, and visibilities of 0 and 8. It also casts view-binding fields to ImageView or RelativeLayout even though they already have those types, and it declares a public default-index constant that nothing in the class reads. I want the sheet to look and behave exactly as it does now, with the code written in terms of the framework's named values. The same cleanup is being done in the app's other sheets and activities.

Right now SongListFragment builds its view inside a nested setup. It finds the BottomSheetBehavior and calls setState(3) to expand the sheet. On API 30 and later it sets up the dialog window one way; on older releases it calls setSoftInputMode(16). It then shows or hides binding.stopButton with setVisibility(0) or setVisibility(8), depending on showIcon. Every access to stopButton and closeButton is wrapped in an ImageView cast, and the root is cast to RelativeLayout before it is returned. startIconAnimation and stopIconAnimation use the same casts and raw visibility numbers.

This is a readability problem, not a behaviour bug. Each literal has an exact framework name. 3 is BottomSheetBehavior.STATE_EXPANDED, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 30 is Build.VERSION_CODES.R, 0 is View.VISIBLE and 8 is View.GONE. Since these are compile-time constants with the same values, the program does exactly the same thing after the swap. The comment above the SDK check already describes the intent in words, so once the names are in place I can leave it alone. The casts can go because the binding fields for stopButton and closeButton are ImageView and root is a RelativeLayout. That fits how the other sheets use their bindings, but it is worth confirming the SheetBinding field types before I drop them.

I also want to delete the public static defaultIndex field set to 0. Nothing in this class reads it. It is public, though, so I need to search the rest of the project for any reference before removing it. If something does use it, I keep it or move the value to where it is used.

I considered adding local constants or a small helper for the visibility toggles, but that only puts one more layer of names between the reader and the framework. Using the framework names directly is clearer and matches what the sibling classes SettingsBottomSheet, RenameDialogFragment and RenrerioElectro get in the same pass. The only new import here is android.view.WindowManager. View, BottomSheetBehavior and Build are already used in the file. The ImageView and RelativeLayout imports may still be needed for other code, so I'll leave them unless the compiler says they are unused.

There are two edge cases. The first is the version check. It must stay ">= R" and not turn into "> R", or API 30 devices would fall into the soft-input branch. The second is stopIconAnimation, which reads binding once through the local currentBinding and again directly. Both reads stay, and so does the try/catch that logs the message, so a call made while binding is null still only writes a log line. The order of operations in the view setup stays the same: expand, window setup, rotate animation, icon visibility, click listeners, then the list resets.

There is little to unit test because the values are identical. A Robolectric or instrumentation test could still pin it down. Opening the sheet with showIcon true should show the stop button with an animation attached and leave the sheet expanded. With showIcon false the button should be GONE. Calling stopIconAnimation should clear the animation and hide the button. On API 29 the window's soft input mode should be adjust-resize. Building the project confirms the casts and the removed field were truly redundant.